Several global fields in ApiConstants have names that say nothing true about what they hold. DEFAULT_COUNT holds the find tab's meet type, IS_PUSH_REGISTERED holds the forced-update decision, and USER_ADDRESS holds the kefu chat login name. Anyone reading the find-tab broadcast handling, update checks or chat code is misled. They should be renamed to say what they hold, with no change in behaviour.

In the FIND_PERFORM branch of MainActivityReceiverTask, the "tag" extra is stored in ApiConstants.DEFAULT_COUNT and then passed to showFindExpertTab. ExpertListActivity reads that same static to choose its title and sends it as meet_type. So it is a meet type held as a string such as "0", "1" or "2", not a count. I am renaming it to FIND_MEET_TYPE and updating the comment in the receiver to match. IS_PUSH_REGISTERED, which SplashActivity sets from the update title, and USER_ADDRESS, which holds the kefu username, get similar renames to IS_FORCED_UPDATE and KEFU_USER_NAME.

This is a pure rename, so every reference has to move together. That covers MainActivity's tab click and checkAppUpdate, the kefu listeners and KefuActivity, and the tests in HomeTest, ExpertFindTest and UpdateTest. MainPersonalFragment has its own private DEFAULT_COUNT, which is unrelated to the static. I rename it too so that searches for the old name come up empty, though it still needs a look. The existing tests should pass unchanged once their references move. In particular, HomeTest should still confirm that the static holds the clicked shortcut's type.